The map's key, value and entry views are tied to how the indexed map lays out its storage. They read its size field and a shared array of interleaved keys and values directly, and they call its internal lookups. The views should rely only on the map's public accessors, so the map can change how it stores entries without breaking them. Their behaviour must stay the same.

Right now IndexedMapCollections reads `map.size` as a field. It assumes entry i keeps its key at slot 2i and its value at 2i+1 of `map.array`, so colGet and colSetValue index that array directly. Key lookup splits on null itself, calling indexOfNull for a null key and indexOf(key, key.hashCode()) otherwise. Value lookup defers to the map's indexOfValue. Every one of these depends on internals. I plan to move all of them to the map's accessors: size(), indexOfKey, keyAt, valueAt and setValueAt. Null-key handling then lives inside the map's own indexOfKey.

For indexOfValue I scan the entries with valueAt and compare with equals, checking for null first, rather than keep a dependency on a map-side helper. A linear scan is what a value lookup has to do anyway. I still need to confirm that setValueAt returns the previous value, because colSetValue must keep returning it. colGet has to read the key for offset 0 and the value for anything else.

The key-set and values views call colGet, indexOfKey and indexOfValue, so tests should pin these cases down. contains works for a null key and for a null value. values().remove drops the first matching entry. Setting a value through an entry returns the old one and leaves the entry order unchanged.